The Verse class keeps its bookmarks, highlights and notes in a field and accessors named "recordings" (getRecordings, setRecordings, hasRecordings), even though what they hold is an AnnotationList of annotations. The name is misleading. Anyone reading the chapter-saving code, the chapter view, the selection bar or the share-text builder would expect audio recordings and not user annotations, especially since Verse also holds audio. The field and its accessors should be named for what they hold, across every caller. The behaviour must stay exactly the same.

Verse holds an `org.renvaren.app.lib.annotation.AnnotationList` in a field called `recordings`. `getRecordings` creates the list lazily when it is null, `setRecordings` replaces it, and `hasRecordings` returns false for a null list and otherwise reports whether the list is non-empty. The convenience methods `addBookmark`, `removeHighlights`, `addHighlights` and `addNote` all go through `getRecordings()` and then call `clearPendingText()`. The misnomer matters because Verse also has an `AudioChapter audio` field, so "recordings" reads as audio. The cause is purely naming.

I could keep the old methods as deprecated delegates. The callers are all internal, though: ReadingHistoryStore on save and load, ChapterFragment for the bookmark lookup, toggle and refresh, ProjectActivity's selection handler, and ShareTextBuilder for bookmark, note and highlight lookups. So a straight rename of the field and all three accessors, with those call sites updated in the same change, is cleaner and leaves no stale API behind. Each body stays as it is, only with the new name. That means the lazy creation in the getter, the null-safe check in `hasAnnotations`, and the `clearPendingText()` calls after each mutation are all unchanged. Persistence should not be affected: ReadingHistoryStore reads and writes the list through a file and a factory rather than through the Java field name. I'd still check that nothing reflects on the field name or reaches these methods by string.

After the rename I'd search the project for any remaining `Recordings` references that would no longer compile. A test should confirm that `hasAnnotations` is false on a fresh Verse and stays false after calling `getAnnotations()` alone, even though the list then exists. It is true after `addBookmark`. A save/load round trip through ReadingHistoryStore should bring back the same annotations.